HistoryDetailConsumer makes the history detail container visible by passing a bare literal 0 to setVisibility, in both the workout and the exercise branches. A comment has to explain what the number means. The code should say what it does by itself, matching the cleanup of other Android magic numbers across the codebase, so readers and reviewers don't have to decode values.

Right now, case 2 checks for a non-null BaseWorkout and case 3 checks for a non-null Exercise. In either case the consumer calls setVisibility(0) on includeDetails.detailsContainer and returns. The comment in case 2 says that 0 means View.VISIBLE and that a null workout leaves the visibility as it was. Case 3 has no comment, so its literal is even harder to read. I'll replace both literals with View.VISIBLE and add the android.view.View import. The comment becomes a plain description of the behaviour: a non-null workout makes the container visible, and a null one leaves the visibility as it was.

View.VISIBLE is a compile-time constant equal to 0, so the runtime behaviour doesn't change. The null branches, which go on to HistoryDetailFragment.DEFAULT_VALUE, stay as they are. I'm not adding a helper or a shared constant, because the framework constant already says it clearly, and the same approach is used in the parallel cleanups of INVISIBLE, GONE and similar values. No new tests are needed. Any existing test that checks the container becomes visible for a non-null workout or exercise should still pass.